Invoices built with the SDK come out wrong in several ways. Adding an item sometimes adds it twice, or several times, or not at all, and a repeat item is not folded into the existing line. A percentage discount such as "10% off" takes off many times the intended amount. Invoices also cannot be serialized, so an app cannot keep an in-progress invoice across process death or pass it between screens. Adding items, applying percentage discounts and saving or restoring an invoice should all behave correctly, because merchants charge customers from these totals.

Today the add-item path in InvoiceImpl loops over a copy of mItems and decides, inside the loop, what to do for each existing item. Every existing item that does not compare equal to the new one triggers another mItems.add(_item) and a quantity put. A match calls updateItemInInvoice with _item, not with the item already in the list. recalculate runs once per iteration. With an empty list the body never runs, so unless earlier code in the method handles that case (I should check), the first item is never added. With two distinct items already present, a third is added twice.

I want the loop to do only the search: find the existing item that itemImpl.compare accepts, then decide once. If nothing matches, add _item with _quantityToAdd. If something matches, update that existing entry, since it is the key mItemQuantities already holds. Then recalculate once if autoRecalculate is set. If several items could match, the last one wins. That should not happen once duplicates stop being created, but invoices built under the old behaviour might contain them. Iterating mItems directly is fine because the loop no longer changes the list.

The percentage discount multiplies discountValue straight into _itemSubtotal plus _itemTax. The value is held as a percent, so "10" takes off ten times the base. I'll scale it by 0.01 before multiplying and keep the existing setScale with maxDecimalDigits and roundingMode. TotalOff stays as it is. Using the exact BigDecimal "0.01" rather than divide(100) needs no scale or rounding mode at that step, though divide(100) would not need one either, since dividing by 100 always terminates.

For serialization, InvoiceImpl implements Serializable. The listener list is marked transient because listeners belong to the live payment and may not be serializable. A transient field comes back null after deserialization, though, and dispatch would then throw. So readObject calls defaultReadObject and then installs a fresh, empty CopyOnWriteArrayList. I still need to check that every other field, including InvoiceItemImpl, the discount, tip and shipping objects, and the map values, is serializable as well. I also need to check that the item keys in mItemQuantities hash the same after a round trip.

Tests should pin down the following:
- Adding to an empty invoice yields one item.
- Adding a distinct item to a multi-item invoice adds it exactly once.
- Re-adding a matching item raises the quantity without adding a line.
- A 10% discount removes a tenth of subtotal plus tax at the configured scale.
- A serialize/deserialize round trip keeps items and totals, and leaves a usable, empty listener list.